Signing out from the new-survey screen opens the Login screen, but the signed-in session still exists on the device until the server replies. The survey screens also stay stacked beneath Login, so Back can return a signed-out user to them. Sign-out should end the session on the device at once and leave Login in place of those screens.

Today the sign-out in NewSurveyActivity sends the "SignOut" request through SendHttpRequestTask and immediately starts LoginActivity with a plain intent. The session cache is only cleared later, when the response arrives and is handled under the "SignOut" tag. If that reply is slow or never comes, Login opens while the cached session is still there. Login is also pushed on top of the existing stack, so the earlier screens remain reachable with Back.

I'll call GenericUtils.deleteSessionCacheFile with thisActivity and the class's simple name before starting Login, and add FLAG_ACTIVITY_CLEAR_TOP to the intent. SurveysActivity and TestSpecificationsPart3Activity get the same sign-out treatment. Waiting for the response instead is not worth it, because sign-out has to work offline. The response handler still deletes the cache and reopens Login, so a second delete must do no harm; that needs checking in GenericUtils. A test should check that the cache is gone before any reply arrives and that Back from Login does not bring back the survey screens.